The mixin test suites carry duplicated reflection helpers. The entity tests and the item tests each define their own way to invoke a handler by name and their own CallbackInfo factory, and the other suites pull these in unevenly. Some tests also check structural trivia: that every entity mixin is listed in the mixins config, that ActiveTargetGoalMixin declares nothing, that accessor mixins fit their targets, that the player screen owner can be read. These tests are brittle and add little. The wanted outcome is a single shared copy of the call helper and the CallbackInfo helper that every suite uses, and only behaviour-focused tests kept.

Right now EntityMixinsTest has a package-private static call(Object, String, Object...) that walks the class hierarchy from o's class, or from o itself when o is a Class. It matches declared methods by name and by ClassUtils.isAssignable on the argument types, then invokes the match. It also has a package-private ci() that builds a CallbackInfo named "handler". ItemMixinsTest has its own public copies of both, and the other and power suites reach them through a wildcard static import of ItemMixinsTest. That is two implementations of the same lookup logic that can drift apart.

I'll keep the EntityMixinsTest versions and make call and ci public. EntityMixinsTest already exports mix and the other suites already import mix from it, so it is the natural home. The other suites then statically import call and ci from EntityMixinsTest explicitly. The copies in ItemMixinsTest go away, so the wildcard import from ItemMixinsTest no longer provides call or ci, and there is no ambiguity. cir stays in ItemMixinsTest. One edge case: the CallbackInfo name changes from "t" to "handler" for item tests. No handler should care about that name, but it probably deserves a glance.

I'm also dropping the m1 test that scanned the compiled entitys package, checked each class name against elysium.mixins.json, and asserted ActiveTargetGoalMixin has zero methods and fields. It depends on the code-source location being a directory on disk, and it tests packaging rather than behaviour. With it go the Files and Path imports and the ActiveTargetGoalMixin import. Along the same lines, the fits helper for accessor checking is removed from ItemMixinsTest. So the AltarRecipe check in OtherMixinsTest goes, and the PlayerScreenHandlerAccessor owner check in PowerMixinsTest goes too. Both tests are renamed to what they still verify. Imports that are now unused (AltarRecipe, MixedObjects in the power test, the reflection and StringUtils imports) are cleaned up.

The remaining tests should still pin down behaviour. BCObjectsMixin.changeStack maps 16 to 64. The mining speed multiplier yields 6f, and 12f once the NBT multiplier is 2. The shared call must still handle static invocation when given a Class and must unwrap the InvocationTargetException cause. I should confirm every suite compiles against the single import source.